Two overridden methods in the subscribe fragment have meaningless parameter names: readArguments takes bundle and bundle1, and the pager listener's onPageScrolled takes i, v and i1. This makes the code hard to read. They should carry descriptive names that match what each argument means, with no change in behavior.

readArguments currently takes two Bundles called bundle and bundle1, and its body is empty. The onPageScrolled callback on the ViewPager listener takes i, v and i1 and only calls VideoViewManager.getInstance().refreshLayout(). The names tell a reader nothing. For onPageScrolled, the standard ViewPager meaning is position, positionOffset and positionOffsetPixels. For readArguments, the two Bundles are probably the fragment arguments and the saved instance state, though the base class declaration still needs a look to confirm the order.

I only rename parameters. Neither body reads them, so no other code in the file has to change, and Java overriding ignores parameter names, so the signatures still match. I keep the types and order exactly as they are. A behavior test would add nothing here, and compiling the file is enough to confirm the overrides still bind. Other listener callbacks in the file may have the same problem and are worth a check.